Volley requests across the app, including the fans list in FansFragment, pass the HTTP method as the bare literal 1. Readers have to know Volley's internal numbering to see that these are POST calls. The call sites should state the method by name so intent is obvious and consistent everywhere.

In FansFragment, refreshing the fans list builds a FansRequest against profile.getFans.inc.php and passes 1 as the method argument. In Volley that value is the POST constant, so the behaviour is right, but the magic number hides it. The same pattern repeats in many other requests: gifts, feed, blacklist, settings privacy, password change and recovery, authorization, refill history, gift shop and story. I want all of them to read the same way.

I'll use Volley's Request.Method.POST instead of a local constant, because it is the library's own name and has the same value, so nothing changes at runtime. Most of these files need an import of com.android.volley.Request. StoryFragment and PasswordRecoveryFragment already type their request as Request<JSONObject>, so they probably have that import already. In BaseAppActivity the Request name may collide with another type, so that needs a check. A test should confirm that the fans request still reports POST from getMethod().